The users list fragment, the list in the server editor where users are added, edited and removed, extends a class called `p` and overrides or calls members named `Q`, `a`, `b`, `f`, `k`, `m0` and `g.a`. It is unclear which lifecycle callback or list operation each one stands for. Several share a name but do different jobs, such as `k()` and `k(false)`. The code is hard to read and review, and it probably does not build against the public AndroidX fragment and core libraries. It should use the standard `ListFragment` and `MenuItemCompat` API by name and behave exactly as it does today.

Today the fragment subclasses `androidx.fragment.app.p` and imports `b.e.j.g`. Every framework interaction goes through a short name. `Q()` is the teardown hook. There are three overloads of `a(...)` on the fragment side, for a result callback, a list click and a menu creation hook, and three more calls to `a(...)` for the empty text, the adapter and starting the popup for a result. `b(Bundle)` and `b(MenuItem)` are two further hooks. `f()` supplies the context for every alert, intent and dialog, `k()` returns the argument bundle, `k(false)` and `g(true)` are setters, and `m0()` returns the list view. The logic around these names is sound. It reads the three serializables, chooses the empty text by `general_servertype`, registers long-press and tap listeners, validates, and builds the "Add" menu item. Only the names are the problem.

The cause is that these names do not belong to the AndroidX API this project compiles against. I can tell from the call shapes and arguments which real member each one must be. `Q()` becomes `onDestroy`. `a(int,int,Intent)` becomes `onActivityResult`. `b(Bundle)` becomes `onActivityCreated`. `f()` becomes `getActivity`, `k()` becomes `getArguments`, and `m0()` becomes `getListView`. The `a(String)` call is `setEmptyText`, `g(true)` is `setHasOptionsMenu`, and `k(false)` is `setListShown(false)`. The adapter and intent calls become `setListAdapter` and `startActivityForResult`. `a(ListView,View,int,long)` becomes `onListItemClick`, `a(Menu,MenuInflater)` becomes `onCreateOptionsMenu`, and `b(MenuItem)` becomes `onOptionsItemSelected`. `g.a(item, 5)` becomes `MenuItemCompat.setShowAsAction(item, 5)`. The matching `super` calls get renamed along with each override.

I am deliberately keeping the same lifecycle points and API families. `onActivityCreated` and `startActivityForResult`/`onActivityResult` are deprecated in newer AndroidX, and the code could be moved to `onViewCreated` or the Activity Result API. That would change when argument parsing and listener registration run, and how results are delivered. Here I want a rename with identical behaviour. A migration can come later as its own reviewed step. The same reasoning keeps `MenuItemCompat` instead of calling `setShowAsAction` on the item directly.

Edge cases come down to not mixing up the overloads. `k()` and `k(false)`, and the several `a` and `b` forms, each map by argument type. Swapping two of them would either fail to compile or silently call the wrong setter. The `@Override` annotations help here. A wrong name for `onActivityResult`, `onListItemClick`, `onCreateOptionsMenu` or `onOptionsItemSelected` becomes a compile error instead of a dead method. The swallowed exception when reading arguments, the fallback to new `DataSaveServers`/`DataSaveSettings`, the possibly-null `connectInfo`, the "Add" title that `handleMenuAction` matches, and the menu id 5 all stay as they are.

The sibling list fragments, `StartStopListFragment`, `RootsFragment` and `RulesFragment`, use the same pattern and get the same mapping. That keeps the hosting code consistent. Whatever instantiates these fragments and hands them arguments probably needs a look too, to confirm it treats them as standard `ListFragment` instances.

A test should pin down the following. After creation with arguments, the empty text matches the server type: "cvs1", "dchub1", "vpn1", or the default. The options menu contains an "Add" item with id 5. Tapping or long-pressing a row leads to the edit popup or the Edit/Remove dialog with the expected extras and request code. A result delivered to `onActivityResult` updates `general_data_users` and refreshes the adapter. Selecting a menu item it does not handle falls through to `super.onOptionsItemSelected`.